The Dagger module these factories depend on is being renamed from the unclear AppModule2 to PresentationModule. CredentialsFactory, which supplies a LockPolicy, still expects AppModule2 and will not compile against the renamed module. It needs to accept the renamed module so the dependency graph builds again.

CredentialsFactory keeps a reference to an AppModule2 instance. Its constructor and its static create method both take AppModule2 along with a Provider<Context>. From the class comment, it supplies LockPolicy from provideCredentialStore using the Context the provider returns. The module is becoming PresentationModule, and the sibling factories (ContextBoundProvider, ViewModelProvider, StorageFactory, NotificationFactory2, the flag factories and GdprVisibleFactory) are all being retyped to match. This class has to follow, or it will reference a type that no longer exists.

The fix is only a type change. I retype the component field, the constructor parameter and the create parameter from AppModule2 to PresentationModule. I leave the field named component, even though the siblings call it module, so the change stays limited to the type. The LockPolicy it provides and the way it uses the Context provider stay the same. I should check that PresentationModule still declares provideCredentialStore(Context) and that the component wiring passes PresentationModule to create. No new behavioural test is needed. A successful compile of the graph, and optionally a check that create returns a working factory, covers it.